Our destination files no longer compile against the updated Compose Destinations library. The `resultBackNavigator` helper, and in places `resultRecipient`, is now reached through the scope package rather than the result package. The timecard management destinations need to build again without changing navigation behaviour.

This destination pulls `resultBackNavigator` from `com.ramcosta.composedestinations.result`, next to imports from `navigation.require`, `scope.DestinationScope` and the spec types. The library we depend on probably now exposes the `DestinationScope` extension under the `scope` package, so the old import no longer resolves. The fix here is only to point the import at `com.ramcosta.composedestinations.scope.resultBackNavigator`. The call sites stay as they are, because the function keeps its name and receiver. I considered a typealias or wrapper that re-exports the old path, but that only hides the library move and adds code we would have to maintain.

The same move affects every destination that uses these helpers, so I update them all together. Some files also switch `resultRecipient`. `ResultBackNavigator` the type appears to stay in `result`. At least one destination's `require<ScreenNavigator, …>()` call also needs its second type argument dropped, and I should check the other `require` calls too. The real test is that the module compiles and that result passing between screens and bottom sheets still works.